The hazard map-label lambda is declared to return `Any?`, so callers cannot see that it produces label data. It also reads a distance property under a name that no longer fits the alert model. It should return the label type and use the current distance name.

Today `MapLabelDataLambda` implements `Function0<Any?>`. When the hazard map-marker label setting, read through the item's settings accessor, accepts its active state, it builds a label from the formatted distance, the position, the label text and an age. Otherwise it returns null. Typing the result as `Any?` hides what it really gives back, so anything that consumes it has to cast. The camera map-label code is already typed as `() -> AlertMapLabelData?`, so I'll make this lambda return `AlertMapLabelData?` in the same way rather than keep the loose type and cast at the call site.

Next, `item.distanceM` becomes `item.distanceMeters`. Those property names on `AlertItem` probably still need checking. The `checkLabel` branch and the null case stay as they are. The builder call lower down probably needs its named arguments changed to match the `AlertMapLabelData` fields used elsewhere (`position`, `distance`, `timeAgo`, and so on), and I still need to check how `formatDistance` names its parameter. A test should show that the label is null when `checkLabel` rejects the item. It should also check that the distance text comes from the meters value.